The tracking data access code is hard to follow because of poor names. In getInstrumentTrackings, the parameter holding the instrument index is an abbreviation, and each per-day score record is held in a local called "slider," which suggests a UI control rather than a data entry. The Javadoc repeats the abbreviation. I want the names in this method to say plainly what they hold, with the Javadoc matching them. The query built, the returned list and every caller should behave exactly as they do today. This is a readability cleanup only.

getInstrumentTrackings takes a Context, an int instrument index and an int options value. It builds a SELECT whose score columns depend on whether the index matches the ordinal of PAInstrumentAlertness, PAInstrumentMood or PAInstrumentEnergy. It then walks the cursor, adds a "~" divider entry whenever the program changes, and adds one ScoreEntry per day. Each entry gets the formatted day as its name, column 1 as the secondary value, column 2 as the primary value and column 3 as the priority. The behaviour is fine. The trouble is the names. "instru" is a clipped abbreviation, and "slider" for a ScoreEntry probably comes from the entry type once feeding a slider widget. Either way it misleads a reader into thinking a view is involved.

I will rename the parameter to "instrument" in the signature, in the Javadoc @param tag and in the three ordinal comparisons. I will rename the local to "entry" everywhere it is set and added to the list. I considered a wider refactor, such as passing InstrumentType instead of an int, or replacing the if/else chain with a lookup. That would change the method's contract and touch callers, which is more than a naming cleanup should risk. The int and the ordinal comparisons stay as they are.

There are a few things I need to watch. The new name "instrument" must not clash with anything already in the method's scope. The list is called "instruments," which is a different identifier, so that one is fine. Java parameter names are not part of the method's binary signature, so callers compile unchanged. The same naming pass is tidying a dashboard fragment's navigation parameters and removing unused distance locals in a touch handler, and those need no coordination with this file.

No behaviour changes, so no new test is strictly needed. A test worth having would pin the contract the comments describe. It should check the alertness, mood and energy column choice for each ordinal, and that it returns null when an SQLException is thrown before the list exists and an empty list when no rows match. It should also check ascending day order with "~" dividers where the program changes, and that secondary, primary and priority values come from columns 1, 2 and 3.